SettingsStore's method names are being changed to clearer ones: reads become getValueAsync, writes become setValueAsync, and item removal becomes deleteWhere. AddressManager still calls the old read and save names. It has to follow the rename so country caching and loading keep compiling and behaving as before.

AddressManager uses SettingsStore in two places. loadCountries reads the list under GROUP_ADDRESS / GROUP_COUNTRIES with a null default. It subscribes on Schedulers.io(), observes on the main thread, and passes the result to the RemoteCallback. The caching path stores the list with a 24 * 60 * 60 second timeout, and only when the list is non-null and non-empty. The store's API is being renamed: read becomes getValueAsync and save becomes setValueAsync. Other callers such as SearchModel and ProductModel are moving from removeItem to deleteWhere at the same time. So the fix here is a pure call-site rename, keeping the same arguments, the same schedulers and the same size guard.

I'm not adding a compatibility shim with the old names. Keeping one set of names avoids confusion. I still need to check that getValueAsync returns the same observable type, so subscribe(callback) still fits. I also need to check that setValueAsync takes the timeout in the same position and unit. A test should show that cached countries come back through loadCountries. It should also show that the callback still gets null when nothing is stored.